The material download code is hard to follow because the same few operations go by different names on different screens. Starting a download, resuming a paused one, looking up a stored download record by material id, deleting that record and pausing a task are each called in several differently named ways across the sticker detail screen, the theme adapter, the theme preview dialog and the horizontal list adapter. I want every caller to use one consistent set of names for these operations, with no change in behaviour, so the download flow reads the same everywhere and is easier to maintain.

Right now the sticker detail activity starts a download with DownloadManager.addDownloadTask, resumes with resumeDownloadTask and reads the stored record with downloadDb.findByMaterialId. Other screens use restartDownloadTask or restartDownload for the same resume step. For the record lookup they use getDownloadInfo, findById or getMaterialById. Deleting a record is deleteDownloadInfo or deleteById, and pausing is pauseTask. These are one set of operations under scattered names, probably because each screen grew on its own. I am settling on startDownload, resumeDownload, getSiteInfoByMaterialId, deleteMaterial and pauseDownload, and pointing every caller at them.

I only touch the names at the call sites. The holder objects keep their field names (downloadDb, dbHelper, siteInfoDao, db), since unifying those is a separate and wider change. I do not restructure the flow around the calls, because the point is readability without behaviour risk. In this activity the surrounding logic stays as it is. The download still counts as started only when result[1] is non-null and equals "0". The progress map entry is still put to 1 before resuming, so reopening the screen shows progress. The previous version code still comes from the stored record, or stays 0 when none exists. The download manager and the database helper classes need a look to confirm the unified methods exist with matching signatures and semantics. That matters most where a former "restart" call becomes a resume. Unshown callers also need checking so no old name is left behind.

A test should pin down that behaviour is unchanged. Starting a download should report success only for a "0" result. Resuming should set the progress map to 1 and keep the paused task's progress. A lookup for an unknown material id should yield a null record, so the version code stays 0. Deleting a record whose music path is empty should trigger a fresh music download.